In the student list, rows get recycled. When a student without a photo URL scrolls into a reused row, the row keeps showing the photo of whoever was there before. Tapping or long-pressing a row whose position is not yet settled also sends -1 to the click listener. Students without a photo should show no picture, and taps on unsettled rows should be ignored rather than passed on.

In AlunoAdapter's onBindViewHolder, draweeView.setImageURI is only called when getTxFotoUrl() is non-null. Because RecyclerView reuses view holders, skipping the call leaves the drawee holding the previous student's image. That is a wrong-person photo, not just a stale one. I'll clear it explicitly in the null case with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded and a bare null would probably be ambiguous. I considered hiding the view instead, but that would also need the visibility restored on every bind. Clearing the image keeps the layout stable.

The click handlers pass getAdapterPosition() straight to itemClickListener, and that can be NO_POSITION while a rebind is pending. A listener that indexes its list with it would fail. I'll guard both onClick and onLongClick, but onLongClick still returns true so the long press stays consumed. The same two patterns live in the other adapters (Supervisor, Membros, Lider, GrupoAmizade, MembrosBibliaOn), so I'll apply the same fix there and update the comments that describe the old behaviour. A test should bind a holder with a URL, rebind it with a null URL and check the image is cleared. It should also check that a click at NO_POSITION never reaches the listener.